Several Dagger factories call module provider methods whose names do not match the type they supply. For example, the checkout-flow factory calls providePcoiEditAccountViewModel but returns a PcoiCheckoutFlow. Provider names should describe what they provide, so the wiring is readable and easy to trace.

The factory's create method takes the AppModule plus an AndroidResourceLoader, PcoiManager, AccountRepository and TokenManager. It returns a PcoiCheckoutFlow. To get it, the method calls module.providePcoiEditAccountViewModel with those four arguments and wraps the result in checkNotNullFromProvides. The method name suggests an edit-account view model, which is not the type handed back. That makes the graph misleading to anyone who follows a binding from the factory to the module. The same naming drift shows up in the sibling factories, such as provideStringResources supplying a TimeOfDayProvider and createMarketingService supplying an OffersService on NetworkModule.

My fix is to rename the module method to providePcoiCheckoutFlow and point the factory at it. The argument list and order stay exactly the same, so the doc comment about parameter order still holds. I could instead rename the factory's return type to match the old name, but that would make the confusion worse. This is only a rename, not a behaviour change. The AppModule declaration still needs checking, along with any other callers, since every call site has to use the new name for the build to succeed. A test should confirm that create still returns the module's PcoiCheckoutFlow and that a null result still fails.